The cart model classes in com.mi.global.shopcomponents.cart.model fail to compile. Their static protobuf decode methods call Wire's ProtoReader, which throws a checked IOException that is never declared. The cart models should compile, and read failures should surface to callers instead of being hidden.

Each cart model, CartProductDelivery among them, has two static decode overloads. One takes a byte array, wraps it in an okio Buffer, and hands a new ProtoReader to the second. The second calls reader.beginMessage and loops over the fields. Wire's ProtoReader methods declare IOException, and these signatures neither declare nor catch it, so javac rejects every such class. Since each model's decode probably calls its nested types' decode, the fix has to be consistent across the whole package.

I could wrap the body in a try/catch and rethrow an unchecked exception, or return null. That would hide truncated or malformed payloads, and the callers would each need their own handling anyway. Declaring throws IOException on both overloads and importing java.io.IOException is smaller and keeps failures visible. Callers outside these models still need a look, to make sure they catch or propagate the exception. A test should decode a valid payload round-trip and check that a truncated byte array raises IOException.